The shelf list shows some books twice. If the cached books finish loading from the database after the first server page has arrived, they are added on top of the server list. A pull-to-refresh at the top appends the first page again instead of replacing it. Separately, if the row of a downloading book scrolls away and is reused for another book before the download ends, the wrong book is recorded as downloaded, and the downloaded one cannot be opened. Each book should appear once, and a finished download should always mark its own book readable.

Today the startup thread in onCreate queries the book DAO for downloaded rows and for all cached books, then writes straight into mDownloadedBookSet and mBookList from that background thread and sorts the list there. Nothing tells the adapter. The server response path clears mBookList only while isLoadFromDB is true and then sets it to false, so this clearing assumes the database read has already finished. If the server answers first, the list is cleared, filled with server books and the flag turned off. The cached books then land on top of it, and every book in both lists shows twice. Touching the list off the main thread while the adapter may be reading it is also risky.

So the database thread should only do the queries. Filling the set and the list belongs in a runOnUiThread block. There I check isLoadFromDB. If it is still true, no server page has arrived yet, and the cached books can go in and be sorted with BookSort. If it is false, the server has already replaced the list and I leave the cached books out. I still add the downloaded ids either way, because the server data does not carry that state. Then I call mAdapter.notifyDataSetChanged so the rows rebind with the right "read" or "download" state. Because both the flag check and the clearing now run on the main thread, they cannot interleave.

The refresh duplicate has the same cause. onRefresh resets mLastId to "0" and calls fetchBooks, but isLoadFromDB stays false after the first load. The first page is therefore appended to what is already shown. Setting isLoadFromDB back to true in onRefresh makes the next response replace the list, which is what the comment beside the clearing should now say. If a refresh happens while the startup read is still pending, the cached rows may be added first and are then cleared by the response, which is acceptable.

The download bug comes from the completion code reading the book from mdViewHolder.itemView's tag. A RecyclerView holder can be rebound to another position mid-download, so the tag may by then be a different book. That book is written to the database as downloaded, and the real one is not. I would rather not depend on the view at all. I will keep the BookItemModel in a new field, mDownloadBook, at the moment the download starts, next to mHolderItemId, and have the completion code use it. I also want progress to stop drawing onto a reused row. In updateItemState, if the holder being bound is mdViewHolder but its book id no longer equals mHolderItemId, I drop mdViewHolder to null. That keeps the progress callbacks, which probably null-check it, from writing into the wrong row. How and when mdViewHolder is assigned, and where mHolderItemId resets to "0", still needs a look to make sure the two stay consistent.

Other edge cases. The set of downloaded ids must still be filled when the server won the race, or downloaded books would show "download" again. The null check on the stored book keeps the completion path harmless if no download was started.

The tests should pin three things. The startup list settles at the server's count, two books, with the first titled 阿拉德传说. A scroll up at the top that triggers a refresh leaves the count at two once the adapter reports a change. Starting a download from the second row, rebinding that holder to the first book, and waiting for the "小说下载完成" toast leaves a fresh holder bound to the second book showing "点击阅读". The existing download test needs its expected item count changed to match.